In DatabaseSession, the close path that asks whether to commit the open transaction keeps the dialog answer in a variable called `result2`. The name says nothing about what it holds. It should be renamed to something meaningful so the commit-or-rollback decision reads clearly. Behaviour must stay exactly the same.

When `commitOnClose` is set, the close path shows `Dialogs.showConfirmDialog(UiStrings.textInfoCommitChange)`. It then passes `result2 == JOptionPane.YES_OPTION` to `SqlUtils.endTransaction(editorConnection, ...)` and logs any `SQLException` through `ErrorLog.logException`. The trailing "2" in `result2` is unclear and suggests a first result that doesn't exist here. A reader has to check the comment to learn that the value is the user's reply. I'll rename it to `answer`, which says what it holds, rather than something longer like `commitChoice`. The comparison already carries the meaning of the choice.

This is a local rename inside one block. The dialog call, the YES_OPTION comparison, the try/catch and the ordering before the close all stay as they are. It belongs with similar renames elsewhere, such as `catalog2` to `table`, `scrollPane1` and `scrollPane2`, and `list1`. No test needs to change. A test would still check that a YES answer commits and any other answer rolls back.